The SDK's internal logging facade is called Logger2, a name that says nothing about its purpose and suggests a leftover second version. Every call site across the codebase uses it. We want the logger referred to by a clear, descriptive name everywhere it is used, so the code reads plainly and new contributors aren't confused. Logging behaviour must stay exactly as it is.

The advertising-ID helper runs on Dispatchers.IO and logs two warnings under the "BMAS" tag through Logger2. One fires when limit-ad-tracking is on or the ID is null. The other fires when the provider call throws. In both cases it then returns the all-zero ID. Nothing is wrong with that logic. The only problem is the name of the logging object in the logging package, which is unclear. The same object is imported in the video download listener, SystemProperties, NetworkInfoUtils, DataDogProvider, AdPresenter, HttpClient and probably more. So this is a project-wide rename to SdkLogger, not a local fix.

I'm renaming rather than adding an alias or typealias, because keeping Logger2 around would leave the confusing name in circulation. Each call keeps its method (warn, info, debug, error, logError), tag, message and arguments, so output should not change. The logging object itself has to be renamed in the same step, and I still need to search for any leftover Logger2 references, including in tests. There is no new behaviour to test. Compiling and running the existing suite is the check.